The link-cleanup helper on strings is called as a function, `getFixed()`. It reads like a Java getter rather than a Kotlin property, and it looks different from similar helpers. It should become a read-only property, `fixed`, in both the app's ktx package and the decoder package. Every call site then reads consistently.

Today the Embedgram decoder imports `knf.work.tools.decoder.getFixed` and calls `it.attr("src").getFixed()` on each input element's src. The result becomes the Quality link, together with the embedgram Referer header and the "mp4" type. The helper takes no arguments and only derives a value from its receiver, so exposing it as an extension property `fixed` is the idiomatic Kotlin form. Here the swap is mechanical: change the import and read `.fixed`. The link produced should be identical.

Other call sites have to move too, because the old name goes away. That covers Mixdrop, including its comment, and the ui.details actions that use `com.bratedex.hydra.ktx.getFixed`. In the actions that pass `model.image?.getFixed()` to `LinkUtil.checkQualities`, I also add `?: ""`. That way a null image arrives as an empty string, which probably matches what that parameter expects. A test should check that `fixed` returns exactly what `getFixed()` returned for sample URLs.